The sweep-line entry in graph.view still compares coordinates through the old comparison utility, while the rest of the graph code is moving to its own graph.util and graph.base types. Other classes in the package also cannot build sweep entries, because the constructor is private. SweepEntry should compile against the new utilities and be constructible within graph.view.

SweepEntry orders entries by coordinate alone. Its compareTo casts the argument to SweepEntry and passes both doubles to Comparisons.compare. Entries with equal coordinates compare as 0 even when their nodes differ, and the comment says so. The class now lives among types being rebased onto graph.base and graph.util, so the old import has to go. The new Order.compare(double, double) delegates to Double.compare. That means NaN and signed zero are ordered the way Double.compare orders them, which I assume matches the old helper but should confirm. The constructor is private, and with no factory in sight nothing outside the class can create an entry. I am making it package-private rather than public so that sweep code in graph.view can build entries without exposing the final class any further.

A test should show three things: entries sort ascending by coordinate, equal coordinates with different nodes give 0, and a package-local caller can construct an entry.